The price-display helpers in ProductUtils read ProdPrice through getters such as getPriceName(), getPrice1(), getSaleStartDate() and getPriceName2(). Elsewhere in the same code the fields are read directly, for example price.saleTypeDiv. This mix is inconsistent and likely breaks the build if the getters go away. The helpers should access ProdPrice uniformly while rendering prices exactly as they do now.

Inside the price loop, the code skips null entries and checks the price name via getPriceName(). It takes the usual price from getPrice1() and sets pending when getSaleStartDate() is non-empty and nothing is labelled yet. setPaidPrice builds its text from the monthly prefix when saleTypeDiv equals "5", plus getPrice1(). It then appends the formatted getPriceName2(). That same method already reads saleTypeDiv as a plain field, which suggests ProdPrice is probably a plain data holder with public fields, so I'll read priceName, price1, saleStartDate and priceName2 directly too. The other way, adding or keeping getters for every field, adds boilerplate to a simple model and keeps the inconsistency.

I still need to confirm these fields are public and named exactly that, and that the getters did nothing beyond returning them. If a getter trimmed or defaulted its value, direct access would change behaviour. The null handling stays the same: price1 is still null-checked before concatenation, and TextUtils.isEmpty still guards priceName and saleStartDate. A test should pin down the text for a monthly price, where saleTypeDiv is "5", and for a null price1 with an empty name. It should also check that pending is set only when a sale start date exists and nothing is labelled.